CallAt in component_AZ_Config_14_cl only reaches declared methods that take exactly one Object parameter. Calling it with zero or several arguments fails, and the error ends up logged or rethrown. It should dispatch to the method whose parameter count matches the number of arguments passed, so multi-argument and no-argument methods can be called dynamically.

Today CallAt resolves the target with getDeclaredMethod(sMethod, Object.class). The lookup always asks for the single-Object signature, whatever args holds. The varargs are copied into anArgs and spread by invoke, so the call only works when args has exactly one element. A name that exists only as a zero- or two-parameter method throws NoSuchMethodException, which lands in the catch. A one-parameter method called with a different count fails inside invoke. The fix is to build the parameter-type array from args.length, using one Object.class per argument, so the lookup and the invoke agree.

Matching by name alone over getDeclaredMethods would also work. But it is ambiguous with overloads, and it drops the exact-signature lookup the other components use, so I keep getDeclaredMethod. Edge cases are an empty args, which now finds a no-arg method, and a name that has no matching arity, which still goes to the catch. The Javadoc needs updating, and the sibling components get the same change. A test should check CallAt with zero, one and two arguments, plus a mismatched count.